The picker-style shift-hours dialog can't be opened from outside its class, so nothing can show it for a shift or exercise it in a test. It shares its layout with the typed hours form, and it should display only its own pickers and update button.

Right now `show()` in AddHourDialog is private. Outside code, including a test that builds the dialog for a shift, has no way to bring it up. I'm making it public rather than adding a wrapper, because `show()` already builds the dialog, wires the pickers and prefills from data when start_real and end_real are both set.

The layout it inflates also holds the typed form that ShiftsAdapter.addhourDialog uses. Which parts are visible by default probably depends on that layout, so `show()` shouldn't rely on the defaults. Right after finding its views, I'll make clMain and abtUpdate visible and hide llTypedHours and llTypedButtons. The typed path presumably sets its own visibility and still needs a look.

A test should open the dialog directly for a shift saved as "08:05 AM" to "04:10 PM" with a "0.5" break. It should check that aetHourIn is shown and aet_hour_in is not. It should also check the prefilled hour, minute, meridian and break fields, the computed total and the clinic rating.